The JSON cache keeps one in-memory copy of the last JSON it saved or read, whatever key or user it belonged to. After a user switch, or when a different key is used, loading returns the previous entry's data. A save can also be skipped because identical content was written earlier under another key. Each key and user should get its own correct data.

Right now JsonCache holds only lastJson. In save, if the new JSON equals lastJson, it returns early and never writes, even when the target file is for a different key or user. In load, the file is read only when lastJson is null. So once anything is cached, every later load gets that same string back, whatever key is passed and whoever is logged in. The cause is that the in-memory copy has no record of which file it came from.

I'll keep a lastPath next to lastJson and treat the copy as valid only when the path matches. To avoid repeating the rule for picking the file name, I'll put the user-id fallback in a helper, cachePath. It uses the session's userId, or UserSession.currentUserId when that is empty, and save and load can then compare against it. Save sets lastPath together with lastJson after a successful write. Load sets lastPath and resets lastJson to null before checking whether the file exists, so a missing file does not leave stale data behind. A simpler option is to drop the cache entirely, but that rereads the file on every load. Tests should check three cases: two keys loaded in turn return their own data, switching users returns the new user's data, and saving equal JSON under a new key still writes the file.